The table-combine test puts A2 into the pre-checkout-printed state by reaching into the server state and setting the table's clearFlag by hand. That bypasses the real flow. The test should get there through the actual pre-checkout print action, so it exercises what a user does.

Right now, in TableOperationTest, the step before the combine popup locks `server.state()` and writes `clearFlag = "1"` onto the A2 table record. The comment frames this as the back office marking the table. It works, but it assumes how the marking is stored, and it skips the path a cashier really takes: pressing the pre-checkout print button on the table. If that button ever stopped setting the flag, this test would still pass.

I'll use the existing `press` helper with `ButtonPadKeyEvent.BUTTON_COMMON_PRINT_PRE_CHECKOUT` on A2. Its wait condition reads the server's view of the table through `OrderingScreen.str(mScreen.serverTable("A2"), "clearFlag")` until it equals "1". That way the test confirms the print really marked the table before it moves on. `press` probably leaves the screen inside the order, so I follow it with `mScreen.backToTables()`. The existing `settle()` and the combine check from A3 stay as they are. They still pin that the popup shows A2's tag whole beside the amount.